The built-in voice used for page announcements needs to know when the DJI side is talking, so it can hold off. Registering that check through a setter call is awkward and inconsistent with how the voice object exposes state. The check should be plain, assignable state.

Right now Alerts hands BuiltInVoice a busy check in two places. When the page voice opens, it passes a lambda that reads djiTalking through the setDjiBusy call. On teardown it passes a lambda that always returns false. The setter adds nothing beyond storing the lambda. BuiltInVoice is changing so that djiBusy is a public assignable property of function type, and these call sites need to follow. I'll assign the lambdas directly. The behaviour stays the same: the open path reports djiTalking live, and the release path resets to false before close().

Other callers of setDjiBusy elsewhere in the project probably need the same update, and I should search for them. I also need to check that the property has a sensible default, so the voice works if it is never assigned. A test should confirm that BuiltInVoice consults djiBusy while it is open, and that after release the check reports not busy.